Image URLs are hard-coded all over the app: highlights, sponsors, gallery lists, board member and secretary screens. They do not even agree on host or path, and one uses a different casing. When the image service moves, every screen has to be found and edited by hand, and some get missed. All image loads should use one configurable base address.

In this fragment the highlight background builds its URL from a literal image-handler address plus `rowid=` and the background GUID with `&w=1440`. The "pic" tap builds a second literal address with `rowid=` and the detail GUID, and passes it to DisplayImageActivity as the "data" extra. The other screens each hold their own copy of the base address, and the copies differ in host and path. That drift is the real problem.

I'll have both spots build from the shared image base constant on `Constants`, keeping the query parts (`rowid=`, `&w=1440`) exactly as they are. The same swap goes into the adapters, activities, sponsor fragment and `getSponsorURL`. I'm not adding a helper that takes the key and value, because call sites mix `rowid` and `guid` and one adds a width. That only works if the constant ends ready for a query, probably with `?`, and that still needs a check. Since screens used to point at different hosts, some may now resolve differently. A test should confirm the built URL for a known GUID matches the expected base plus query.